The S5 dashboard activity still calls RxJava, its composite subscription and the Snackbar through short, unclear method names, and it still uses the old names of several project helpers for the wallet button, contact syncing and the wallet-key lookup. The other screens, such as the S3 dashboard, the balance fragment and the send-money screen, are moving to the libraries' public method names and the renamed helpers. This activity needs to match them so the project builds against one consistent API and the dashboard code is readable. The dashboard's behaviour should not change.

The S5 dashboard runs two background loads: one in its setup path and one in loadDashItems. Both build an Observable through a static factory named a, chain b(Schedulers.b()) and a(AndroidSchedulers.mainThread()), subscribe an Observer, and register the result with compositeSubscription.a. The linked-cards snackbar is handled the same way, with b(3) in a delayed runnable and in onComplete, and a() to show it. From these calls alone I can't tell what each one does. The sibling files settle it: DashboardS3Activity and SendMoneyActivityV2A2 are moving to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and CompositeSubscription.add. The S3 dashboard also maps its snackbar's b(3) to setDuration(3).

So I'll make S5 match. Each chain becomes create, then subscribeOn with the io scheduler, then observeOn with the main thread. That keeps the existing order: the loading runs off the main thread and the Observer callbacks arrive on it. Registration becomes add on the composite, and the snackbar calls become setDuration(3) and show(). I'll keep the argument 3 exactly as it is. Whether 3 as a duration really dismisses the hint the way this code intends is worth a separate look; it is not something to decide while aligning names. The snackbar's colour call a(...) and its view field c have no readable replacement on the S3 side yet, so I'll leave them alone for now.

The project helpers are being renamed as well. S3 now calls UiUtils.showQr where it used to call openWalletForResult. S3 and BalanceFragmentV2A2 both read UserSession.getWalletKeyValue instead of getWalletKey. In S5, the wallet click handler still logs its WibmoEvent with status "wallet" and enqueues it before navigating, and only the helper name changes. The balance check in the snackbar method keeps its condition: balance shown, no added cards, and a null wallet key value, which hands off to refreshBalanceThen(this). For contacts, WibmoApi.loadContactsAsync becomes syncContacts. It is called in three places: the resume-time permission check, and the two branches of onRequestPermissionsResult for request codes 18 and the one above it. All three need the same name. If one is missed, the build breaks, or a second path keeps calling a method that no longer exists.

I did consider keeping the short names and adding thin readable wrappers inside the activity. That would leave two vocabularies in the project and hide the divergence from the sibling dashboards. Using the public names directly is simpler and matches what the other screens now do.

Edge cases are mostly about keeping the flow unchanged. The Observer's onError path still sends failures to handleError. onCompleted stays empty. The composite still holds both subscriptions, so whatever unsubscribes it on teardown keeps working. It is probably worth checking that S5's teardown also moves to unsubscribe() the way SendMoneyActivityV2A2 does, and that its imports point at rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, as the S3 file now does.

Testing starts with a clean compile of this activity against the renamed helpers. After that, a check on a device or emulator should show that the tile icons and profile image still load once the background call signals. The linked-cards hint should appear only once the login-count threshold is met and no cards are added, and the balance-refresh path should run instead when there is no wallet key value. Tapping the wallet button should still enqueue its "DashBoard" event. Granting the accounts permission under request code 18 should trigger the contact sync.